Public properties on `EnvironmentSummary` (and its sibling model classes) rely on type inference from the builder, so their types are not written in the public API. The builder's `build()` function has no stated return type either. We want every public member and every `@PublishedApi` member to carry an explicit type. That keeps the API surface readable and stable, and it satisfies explicit-API style checks.

Right now each `public val` in `EnvironmentSummary` is set from the matching builder field, for example `createdAt = builder.createdAt`, and takes its type by inference. Builder `build()` is likewise `@PublishedApi internal` and inferred. That works at runtime, but the exposed types are only visible by reading the builder. A change to a builder field would quietly change the public type. Strict explicit-API checking also probably flags these members. The same pattern shows up in `Environment`, `Vlan`, `CreateEnvironmentRequest` and `GetEnvironmentRequest`, so I'm fixing them all the same way. Other model classes probably need a look too.

I'll annotate each property with exactly its builder's type, all nullable: `Instant?`, `String?`, `EnvironmentState?`, `CheckResult?` and `VcfVersion?`. `build()` gets annotated as returning `EnvironmentSummary`. Making them non-null or adding validation would change behavior, and that isn't the goal here. The resolved types stay identical, so callers see no difference. A test should check that building an instance with fields unset gives nulls, and that set values pass through unchanged.